In an app that has no shop, tapping a booking push notification (type 4) opens My account but lands on the wrong page. It should open on the appointments list. The focus requested for My account picks a tab by its raw page index. When an optional tab such as the shop's purchases is left out, the pages move, and the request either lands on another page or falls back to the default. A booking push should always show the user's appointments, whichever optional tabs the app has.

Today BaseMyProfileFragment keeps focusedTab, which comes from getArgumentsBundle. initViewPager treats it as a page index: if no tab was picked earlier (lastSelectedItem is -1) and focusedTab is less than viewPagerAdapter.count, it selects that page, and otherwise it uses DEFAULT_FOCUSED_TAB. The caller knows which kind of tab it wants, not where that tab ends up. When the shop tab is missing, every tab after it moves down by one. The stored index then points at the wrong page, or past the end, so it falls back to 0. That is why a booking push does not open on appointments in an app without the shop.

I'll read focusedTab as a tab category (a TAB_* value) and turn it into a page position when the pager is set up. ProfileTabAdapter already looks up entries by categoryType in decreaseCounter, so a small positionOf helper that does the same indexOfFirst lookup gives the real page. If the category is absent, the result is -1, and then we fall back to DEFAULT_FOCUSED_TAB. This beats changing the index at each call site, because only the adapter knows which optional tabs are present. The kdoc on focusedTab needs to say it holds a category, and I should check that the callers filling the bundle pass TAB_* values rather than indexes. lastSelectedItem still wins, so a tab the user picked is kept.

Edge cases: appointments without the shop should resolve to page 1. A request for purchases in a shop-less app should resolve to -1 and then to page 0. The lookup depends on recyclerAdapter's model list matching the pager's page order, which I should confirm.

The test should go through the whole path. Log in to preview menu 12659, which has no shop, and deliver a type 4 FCM message through FirebaseNotificationService. Open MenuActivity with the saved content intent of notification 4. Wait until the current fragment is a BaseMyProfileFragment and the viewpager has an adapter. Then assert that the DefaultViewPagerAdapter item at the current page is a MyAppointmentListFragment. Checking the fragment type, not a number, keeps the test valid if tabs move again.